The binding for the web content screen refers to the live title holder by the unclear type name `androidx.lifecycle.E_2` and reads its value through an unclear `d()` call. It should use the real lifecycle observable type and its value accessor, so the code is readable and stays consistent with the other bindings.

Right now `WebContentBinding4` declares `modelTitle` as `androidx.lifecycle.E_2`, both as the parameter of `onChangeModelTitle` and as a local in the rebind pass. It reads the title with `modelTitle.d()` and casts the result to `String`. The name `E_2` and the `d()` accessor are unclear. The matching bindings for the menu list, title bar, checkmark list and device detail screens are moving to `androidx.lifecycle.LiveData` and `getValue()`. This file should follow the same pattern.

The fix is a straight rename at each spot, with no change to logic. The `fieldId == 0` check, the dirty-flag masks and the null guard all stay as they are. A value that is not a `String` still throws ClassCastException. I need to confirm that `TitleViewModel`'s title accessor returns `LiveData`, because otherwise the assignment won't compile. A build plus a test that sets the title value and sees the text update would pin this down.